On the integral goods detail page, recommended products are appended to the related-products grid. The grid's adapter is only told that existing rows changed, never that rows were added. So RecyclerView's view of the data can disagree with the list, which risks missing or stale cells or an inconsistency crash. The grid should announce the appended items properly.

Right now the success handler loops over getLike() and appends each entry to list_product. It then disables change animations and calls notifyItemRangeChanged from 0 to getItemCount(). Because the list only grows here, the real structural event is an insertion at the old end. A change notification covering the new count describes rows RecyclerView has never been told exist. That could make the grid flaky. The comment says earlier entries stay, so replacing this with notifyDataSetChanged or clearing the list is not what I want.

I'll record list_product.size() before the loop. After it, I'll call notifyItemRangeInserted(start, size - start), and keep the existing full-range change call so old cells still refresh without flashing. If getLike() is empty, the insert count is zero, which is harmless. The same pattern probably applies in the sibling detail activities that append to list_product. A test should load the page twice and check that the adapter count matches the list with no inconsistency exception.